On the cash withdrawal screen, when a server reply comes back with no body at all, the app tries to parse it as JSON and can crash. A missing body should be handled like an empty, "[]" or "null" reply and show the generic request error.

In UserTakeCashActivity, two onResponse callbacks read response.body() into respone and check it against "", "[]" and "null" before building a JSONObject. Retrofit's body() can return null, for example on a non-success status or when no converter output exists. A null reference passes all three inequality checks, since the string literals never equal null. So JSONObject(respone) gets null and probably throws, instead of reaching the error branch. The comment above the first check already says these degenerate bodies should show the generic request error, so null belongs in that set.

The smallest fix is to put an explicit respone != null at the front of each condition in both callbacks. Kotlin's short-circuit && then skips parsing, and smart-casting gives JSONObject a non-null String. Using isNullOrEmpty would merge two checks but would read less like the existing comparisons. A test should feed a null body to each callback and check that no exception is thrown and the existing else path runs.